The view-binding injector for ConfirmPhoneFragment looks up every bound view through a method on ButterKnife.Finder named `a`. That name is opaque, and it does not match the Finder API that the rest of the view-binding code is moving to. The phone and code fields, the request, confirm and resend buttons, the resend-time label and the no-code layout all need to be bound through the standard required-view lookup. The click handlers must keep calling requestCode and confirmPhoneNumber exactly as they do now, so the confirm-phone screen keeps working and stays consistent with the other injectors.

Right now ConfirmPhoneFragment$$ViewInjector.inject gets every view from finder.a(source, id, description). There are seven lookups in all. phoneEditText, codeEditText, resendTimeTextView and noCodeLayout are plain field bindings. requestCodeButton, confirmPhoneButton and resendCodeButton go through the shared local `view`, so an OnClickListener can be attached after the cast. Two listeners call target.requestCode() and one calls target.confirmPhoneNumber(). The description strings, such as "field 'requestCodeButton' and method 'requestCode'", say which field and method a failed lookup was for.

The trouble is the name `a`. It tells a reader nothing. The sibling injectors (AboutActivity, EvaluateFragmentDialog, OrderStateActivity and the adapter and view holders) are all switching to finder.findRequiredView with the same (source, id, description) arguments. If this file keeps calling `a`, it will be the odd one out, and it probably stops compiling once Finder exposes only the descriptive name. So I am renaming every call here too. The argument order and the description text stay exactly as they are, so the error text for a missing view is unchanged.

I looked at other ways to do this. I could add a local helper or an alias for `a`, but that would keep the unclear name alive in a different spot. I could also rework the button bindings to cast the lookup result directly and skip the `view` local, but that is outside what this task needs. The structure stays as it is: the `view` local, the casts to EditText, Button, TextView and FrameLayout, the anonymous listeners, and the reset method below. Only the lookup call changes. This file already takes ButterKnife.Finder, so unlike the two adapter injectors it needs no change to its import or signature. One case to keep in mind: a view that findRequiredView cannot find should still fail with the description string, just as `a` did. I still need to check that against the Finder implementation.

For testing, inflate the confirm-phone layout and run inject. Then check that all seven fields are non-null and have the expected types. Check that clicking the request and resend buttons calls requestCode, and that clicking confirm calls confirmPhoneNumber. Finally, drop one id from the layout and confirm that the failure message names the matching field.